The menu ids for the five tabs are bare numbers 1 to 5, scattered across the global menu screen and the other screens that link to it: 1 is Welcome/Guide, 2 Experience, 3 Knowledge, 4 Challenge and 5 More. A reader has to remember which number means which tab, and a typo sends the user to the wrong menu or submenu list without any warning. I want each tab's id to have one readable, shared name that every screen uses. The values and the app's behaviour must not change.

Right now the global menu activity decides what to show by switching on `menuId` with the literal cases 1 to 5. Each case colours one tab label, sometimes sets a title, and calls `changeTabImage` with the same literal. The tab click handlers build intents with `"_menu_id_"` and `"KEY_GLOBAL_MENU_ID"` set to those numbers and call `ListMenuData.getSubMenuList` with them. The method that picks an HTML page switches on `menuId` again, with cases 1 and 5. `changeTabImage` switches on 1 to 5 to choose which tab gets its blue drawable. The same numbers appear in `WebViewActivity`, `ListMenuActivity` and `MainActivity`.

The problem is that each number's meaning lives only in the reader's head. The link from 3 to Knowledge and from 4 to Challenge is repeated dozens of times with nothing tying the copies together. A slip, such as passing 2 to `getSubMenuList` while the extra says 3, compiles cleanly and shows the wrong list. `MainActivity` even has a comment warning that the menu id must match the id passed to `getSubMenuList`.

I plan to add five named constants to `AppGlobal` in the utils package: `MENU_WELCOME`, `MENU_EXPERIENCE`, `MENU_KNOWLEDGE`, `MENU_CHALLENGE` and `MENU_MORE`. Every literal then becomes its name. They must be `static final int` with constant initialisers, because Java only accepts compile-time constants as `case` labels. I considered an enum, since it would be more type-safe, but the ids travel through intent extras as ints, are read back with `getInt`, and are switched on in several activities. An enum would need a conversion at every one of those points and would change what goes into the extras. I also considered private constants in each activity, but that just copies the mapping into four places. One shared holder that every screen imports is the smallest change that fixes the readability problem.

The values must stay exactly 1 through 5. They are written into intents that other activities read, and they are the keys `getSubMenuList` uses, so renumbering would quietly break navigation. Nothing else should change. The Welcome, Challenge and More cases still set a title while Experience and Knowledge do not. The More intent from this screen still carries no submenu list. `ListMenuActivity` still sets `KEY_GLOBAL_MENU_ID` from its own incoming `"_menu_id_"`. The page-selection switch still only handles Welcome and More. The `position` cases stay as plain indexes, because they are list positions, not menu ids. The literal `0` written to `ListMenuData.g_SubMenuId` is not a menu id either, so I leave it alone.

Besides this activity, the same replacement is needed in `WebViewActivity`, `ListMenuActivity` and `MainActivity`, each with the new import. `ListMenuData.getSubMenuList` probably keys on the same numbers internally, so it is worth a look to see whether its own switch should use the names too. A project-wide search for `"_menu_id_"` and `getSubMenuList(` should catch any remaining literal callers.

A test should pin the five constants to 1, 2, 3, 4 and 5, so that a later edit cannot renumber them by accident. It should also check that `getSubMenuList` returns the same list for each constant as it did for the matching literal. An instrumented check that opening each tab's intent highlights the right tab drawable and label would confirm that `changeTabImage` and the `onCreate` switch still line up.